The suspend-function continuation classes, SessionContinuation among them, extend a project-local base class and take project-local completion types. They should build directly on Kotlin's standard coroutine continuation types, so they interoperate with the coroutine runtime and accept any ordinary Continuation as their completion.

Right now SessionContinuation extends ContextualContinuation, and its constructor takes a ContextualContinuation as the completion before handing it to super. It keeps the state that open needs across suspension points, including the session and owner fields. Since the base is a local type, only another local continuation can be chained into it. Sibling classes already have constructors that expect other local types, such as ParentContinuation and CoroutineCompletion. This mismatch is the underlying problem: the completion chain should be plain kotlin.coroutines.Continuation, and the state holder should extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the runtime expects.

I will switch the superclass and the constructor parameter type, import both Kotlin types, and leave the stored fields alone. The same change has to happen in every sibling continuation class. One class is itself named ContinuationImpl, so it needs to refer to the Kotlin base by its fully qualified name. Its field that was typed LockHolder becomes kotlinx Mutex. I should still check callers that construct these classes and any code that depends on ContextualContinuation members. A compile across the whole set, plus a test that runs open through a suspension and resumes it, would confirm the chain.